When the next page of a category listing fails to load, paging gets stuck. An HTTP error shows nothing at all, and a non-JSON answer shows a warning. In both cases the page counter stays advanced and paging stays marked busy, so the same page cannot be requested again. A failed reload of the list also shows nothing. Each load also adds another layout hook to the list view. A failed next page should warn the user and offer the same page again. A failed reload should show the "unexpected answer" message.

Today the next-page request treats only one kind of failure. A body that is not JSON triggers a warning with the "returned_xml_failed" text, and that is all. Its onFailure is empty, so a 500 response is silent. In both cases liadingInProgress is never cleared, because only a JSON answer carrying listings resets it. requestSteckListings also stays where it was, probably incremented before the request went out. The footer button therefore keeps a count for a page that never arrived, and paging is locked. The first-page request is similar: its onFailure only dismisses the progress dialog, so a pull-to-refresh against a failing server leaves an empty list with no message.

For the next page I want both failure paths to end the same way. I will add one helper that takes the page number back, frees the paging flag and rebuilds the button text. The text reuses the existing formula: what remains of requestTotalListings after requestSteckListings pages of android_grid_listings_number, capped at one page. Recomputing the label this way is better than caching the old text, because it stays right however many pages came before. The non-JSON branch calls the helper before its warning. onFailure calls it and shows the same warning, since to the user both mean the server answered something unusable. For the first page, onFailure will call setEmpty with the same key, so the empty view carries the message. I still need to check that setEmpty also stops the SwipeRefreshLayout spinner, because the test expects refreshing to be off.

Separately, every successful load registers a fresh global layout listener that calls buildAction. Those listeners pile up, and each layout pass runs all of them. I will keep the current one in a field and remove it before adding the next. On the very first load the field is null. Removing null is probably harmless, since ViewTreeObserver removes from a list, but it deserves a quick check.

Tests should pin down several things. With button preloading against a server that returns HTML with status 200, clicking the footer shows the warning and the button still reads "Load next 10 listings". With status 500 the same holds. After pointing back at the working backend, the next page then loads, giving 20 titles, with the button offering 10 more. A failing reload should show exactly "The server returned an unexpected answer" and stop the refresh indicator. The shared test server helper needs a status parameter for this.